In the TopBar custom view, the locals that hold the right and left button visibility read from the styled attributes are called `vi` and `lvi`. Those names say nothing about what they hold or which button they belong to, which makes the constructor hard to follow. I want readable, descriptive names with no change in behaviour. Other widgets in the library are being given the same kind of naming cleanup.

Right now the TopBar constructor reads `TopBar_rightvisable` and `TopBar_leftvisable` from the TypedArray with `getInt`, defaulting to 0. It stores them in `vi` and `lvi` and later passes them to `btMore.setVisibility` and `btBack.setVisibility`. Only the pairing of the names with those calls shows that `vi` is for the right "more" button and `lvi` is for the left back button. I'll rename them `rightVisibility` and `leftVisibility` so each name states both the side and the meaning. That matches the cleanups in `Yzm`, `BottomBar` and `CycleWave`.

Only these locals change. The misspelled styleable attribute names stay as they are, because renaming them would break existing layout XML. The `right_text`/`left_text` locals also stay, to keep the scope small. The logic is untouched: when `left_text` is non-null, the back button is still forced to GONE after the visibility is applied. No new test is needed beyond confirming that the view still builds and inflates with the same visibilities.